On the user search screen, scanning a user's QR card launches the scanner, but the scanned result is thrown away and nothing happens afterwards. A successful scan should open the profile page of the scanned user so people can find each other by code.

SearchUserActivity already imports MipcaActivityCapture and probably starts it for a result using SCANNIN_GREQUEST_CODE. It has no onActivityResult, though, so the result comes back and is ignored. The scanner returns the decoded QR text as the "result" extra, and a user card's QR text is the user id. I'll override onActivityResult and open UserDataActivity with that id under the "userid" extra. That key probably matches what UserDataActivity reads, but it still needs a check.

I'll only act when requestCode is SCANNIN_GREQUEST_CODE and resultCode is RESULT_OK. That way, backing out of the scanner, which leaves the result cancelled, does nothing. There is no need to validate the text. A test should scan a card and confirm that the profile opens with the right id, and that cancelling the scan leaves the screen where it was.